The year-image dialog plays a GIF and then shows the "click year" prompt. Today it loads the GIF through short, unclear Glide method names and reads its total play time by reflecting on field and class names ("a", "GifDrawable$a", "gif.f") that do not match the Glide library the app ships. The dialog should load and play the GIF, and measure its duration, against Glide's real API and internal names.

Right now the dialog builds its request as Glide.with(this).l().z0(2131234569).x0(listener). Those names are not Glide's public builder methods, so this probably does not even compile against the real library. The intent is clear: load a GIF resource and attach an ImageLoadListener<GifDrawable>. So I map them to asGif(), load(...) and listener(...). The MineFragment is being moved onto the same named API (Glide.with, RequestBuilder, load, error, placeholder, into), and other files probably need the same treatment, so I'll keep the naming consistent.

The harder part is the reflection in the listener. It walks GifDrawable to its state, then to the frameLoader, then to the gifDecoder, and calls getDelay to add up the GIF's total duration. Because the names are unclear, getDeclaredField("a") and the Class.forName lookups would throw at runtime, and the code probably falls into its catch path and never gets the real duration. In Glide the field is "state", the nested class is GifDrawable$GifState and the loader is GifFrameLoader. I keep the "frameLoader" and "gifDecoder" names as they are and leave the getDelay lookup on GifFrameDecoder alone. Whether GifFrameDecoder really declares getDelay(int) still needs a look. I stay with reflection rather than a public API because Glide exposes no total-duration getter. A test should load the GIF and check that the reflective chain resolves without an exception and returns a positive duration, so the prompt is timed from the real delays.